The transition animation controller talks to the animation library through short, opaque identifiers. It imports a composition type named a_2 and a factory named f0_2, calls s, v and l on that factory, unwraps results with b, and starts playback with v() on the view. Nobody reading the icon enter, return and page-switch code can tell what these calls do without digging into the library. We want this code, like the other callers of the same animation view, to use the library's descriptive names. Behaviour must stay exactly the same, including speeds, progress and null handling.

The controller already drives EffectiveAnimationView with readable methods like setProgress and setSpeed, but the calls that carry the real work are opaque. The composition type is imported as com.oplus.anim.a_2 and the factory as com.oplus.anim.f0_2. Loading goes through f0_2.s(jsonString, null), f0_2.v(activity, iconResId) and f0_2.l(activity, iconName), each followed by ?.b(), and playback starts with iconView.v(). The meaning is unclear from the names alone, but the call sites suggest it. The json path takes a string, the resource path takes an id, and the asset path takes a file name. v() comes right after a progress and speed are set, so it must start playback.

The library exposes descriptive names for these same entry points: EffectiveAnimationComposition for the composition, and EffectiveAnimationCompositionFactory with fromJsonStringSync, fromRawResSync and fromAssetSync. The wrapped result is read with getValue(), and the view call is playAnimation(). Other callers of EffectiveAnimationView are moving the same way, replacing v() with playAnimation(), i() with cancelAnimation() and p() with isAnimating(). A text-properties model also now takes an EffectiveAnimationComposition in createContent. So I want this file renamed in step with them rather than left behind on the old names. Adding a local wrapper or typealias around a_2 and f0_2 would be the other way, but it would keep the opaque names alive and leave this file out of line with everyone else.

This is purely a renaming, so every argument and every null path has to stay identical. In initIconReturnAnimation the composition is non-null: if fromJsonStringSync(...)?.getValue() yields null, the run block must still log "initIconReturnAnimation, composition is null, return" and return. The page-switch branches keep a nullable composition. The json branch is still guarded by isNullOrBlank, the resource branch by iconResId != null, and the asset branch by iconName blank-checks. The second argument to the json call stays null. Progress and speed are left unchanged: 0f and 1.5f on enter, 1f and -1.5f on return. Both blocks remain inside the Throwable catch that logs through DnsRecord.error.

Beyond the six places that load or play, only the two imports need swapping. EffectiveAnimationView is already imported under its readable name, so it stays as is. I should check that no other spot in this file still references a_2 or f0_2, because once the imports change, any leftover use will fail to compile. That is actually useful, since the compiler will point out anything I missed. Whatever else calls into this controller should be unaffected, because no signatures of its own change.

Verification is mostly compilation plus behaviour checks. A test or manual run should confirm three things. First, the enter animation starts from progress 0 at speed 1.5. Second, the return animation plays backward from progress 1 at speed -1.5. Third, the page-switch icon loads correctly from each of the three sources: json string, raw resource and asset name. A blank or missing json string on return should still log the warning and exit without throwing.